The native theme selector row is taller than it should be. On top of 12dp of padding above and below the content, it reserves another 12dp of blank space, which leaves an empty gap under the selector. It should be exactly as tall as its content plus 12dp top and bottom, so it sits flush with its neighbours.

In onMeasure, NativeThemeSelector measures contentLayout at the width left after the horizontal inset. That inset is capped at half the width, so the content width never goes negative. The view then reports its height as contentLayout.measuredHeight + dp(12) * 2 + dp(12). The comment calls the last term "a further 12dp", but nothing in this code uses that space. It is just a blank strip at the bottom of the view, and that strip is the extra height.

The fix is to drop the extra dp(12) and update the comment to match. Width handling and the resolveSize calls stay the same, so EXACTLY and AT_MOST parent specs still behave as before. I should check whether the layout or draw code places anything in that bottom strip, for example positioning the content relative to measuredHeight. If it does, that code may need adjusting too. A test should measure the view at some density and assert that its height equals the content height plus 24dp, with no extra margin.